The channel cache provider offers the same lookups under several names: one method name is overloaded to mean both "channel by device and index" and "channel by its own id", and listing a device's channels goes by three or four different names. Callers, including the home device list, are hard to read and easy to get wrong. The lookups should each have one clear, distinct name, with behaviour unchanged.

The home device list adapter uses the channel cache provider twice. For a single-channel device it calls getChannel(uuid, 0) to get the first channel. When it builds a device's child rows it calls getChannels(uuid). Elsewhere in the app, getChannel(uuid) with one argument means a lookup by the channel's own id. Listing a device's channels is also spelled getChannelInfoList and getChannelsByDeviceId. That overload, plus the near-synonyms, is the real problem. I am giving each lookup its own name: getChannelByIndex for device plus index, findChannel for lookup by id, and getChannelsByDevice for the list. I am not keeping the old names as aliases, because that would keep the confusion. So every caller has to move over together: App, MyHomeFragment, PanoramaViewFragment, LocalFileManager, MyFriendBaseDeviceDetailFragment, MediaLinkageVideoFragment and others. The live-share calls on the channel provider are getting the same cleanup at the same time.

In this adapter I am also narrowing the two child lists from ArrayList<BaseModel> to ArrayList<Device> and ArrayList<ChannelInfo2>. Those are the types that actually go into them. The adapters they feed probably accept the typed lists, but I still need to check each constructor. The behaviour must not move. The in-code comment already states it: with no cached channels, no adapter is set and the title stays as it was, and if the lookup throws, an empty adapter is set instead. A test should check that contract, and check that a single-channel device still resolves its index-0 channel.